The test/main entry point of AASProcessJAXBbuilder opens file streams and never closes them. The first FileInputStream is simply overwritten, and the second is left open after the model loads. The export method's debug dump to c:\export.process leaks its stream when marshalling fails. A failure in that dump also turns the whole export into a null result, even though the in-memory output was already produced. Streams should always be released, and a failed side dump should not discard the real result.

In the main method, a FileInputStream on c:\processHierarchy.xml is opened and then immediately replaced by a stream on the inputOutput3.process file, so the first handle is never closed. The second one is handed to loader.loadAndInitModel and also never closed. I close the first stream before reassigning the variable. I wrap the load call in try/finally so the second stream closes even if loading throws. The model variable is declared before that block so it is still in scope for the AASProcessJAXBbuilder constructor call.

In the export method, the main output is closed and ready to return when the extra write to c:\export.process starts. Today any exception from opening, marshalling or flushing that stream skips out.close() and goes to the outer catch, which returns null. I give the file write its own try/catch/finally. It logs its own failure, closes out in finally if it was opened, and logs an IOException from close without rethrowing. The method then still returns output. Because file-writing failures no longer reach the outer handler, the comment above return null needs to drop "file writing" from its list.

A test should confirm that an unwritable export path still yields a non-null output. It should also confirm that a marshalling failure on the main output still yields null.